The app list's item-click handler calls the package name lookup and throws the result away. The fast-scroll version check also compares against a bare number, 10. The code should keep its current behaviour but read more clearly, matching the same cleanup in the search results screen.

In App_Fragment's onItemClick, once cd.isConnectingToInternet() passes, the handler calls getActivity().getPackageName() and ignores the return value. The intent it then builds uses appList.get(position).getPackage_name(), not the fragment's own package. The call has no visible effect, so I'm dropping it. The market:// try and the ActivityNotFoundException fallback stay as they are.

The fast-scroll block checks Build.VERSION.SDK_INT > 10 before calling setFastScrollAlwaysVisible, and the comment says that method exists only from API 11. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing against it keeps the boundary exactly the same while naming what it means. A constant for API 11 used with >= would also work. I'm keeping the > comparison so it matches the identical edit in SearchResult. That screen also drops its unused getPackageName() local, so both screens read the same.

There is nothing new to test. A manual check should confirm that tapping an app still opens the store listing and that fast scroll still appears on API 11 and above.